The PNG save operation keeps its per-call encoder state (the compressed-data buffer, the deflater, the destination stream and the current row) in a type whose name is just "encode state", with nothing tying it to PNG. As the reader and writer code grows, with more formats and more marker and metadata classes, a generic name like that is easy to confuse with encoding state for other formats. The type should be named so it clearly belongs to PNG saving. Saved PNG output must not change.

Right now `encodeImage` creates a fresh `EncodeState` for each call. It passes that object through `initEncoder`, `writeTiles` and `finish`, and from there into `writeRow` and `flushIdat`. The object holds `buffer`, `deflater`, `output`, `currentRow`, `bytesPerPixel`, `rowBytes` and `bufferSize`: the working state of one PNG stream. Nothing about it is general, yet its name suggests a shared encoding abstraction. I want the name to say what it is, so I'm renaming the type to `PngEncodeState` and updating every method signature in this class that takes it.

This is purely a rename. The calls, the row copy with `bytesPerPixel` leading zero bytes, the deflater flush before each IDAT copy and the deflater finish before the last IDAT all stay exactly as they are. I considered just leaving the name and relying on package scope, but a distinct name also helps anyone searching the code. A bigger restructuring, such as folding the fields back into the op, would change more than the problem calls for.

Other things to change: the declaration of the state class itself. It still needs a look whether it is nested here or a separate source file, and if it is separate the file has to be renamed too. I also need to check for any other references to the old name elsewhere, probably only in this op. A test should pin down that PNG output for a tiled image comes out identical to what the current code produces, including the final IDAT holding a complete zlib stream.